When a fingerprint registration on the 400 Bio lock fails because the lock has no room left, the app shows the fingerprint success screen. If the product image URL never loaded, it crashes instead. The user should be told that the maximum number of fingerprints has been reached. Two smaller problems sit in the same view model. A step whose note is present but whose description is missing renders the literal text "null". The list of registration steps is shared between the IO work and the UI and is not safe to read and write concurrently. All three should be fixed.

Right now the branch for CMD_KEYCODE_COMMIT_FAILED_NO_SPACE updates viewStateFlow with a Success event carrying ViewState.ShowFingerprintSuccessScreen(productImageUrl!!). That is wrong in two ways. The user is told the registration worked when it didn't. And the `!!` throws whenever productImageUrl was never set, such as when the lock or serial was missing or the resource request failed. I'll emit a Failure event instead, using FingerprintErrors.FingerprintRegistrationErrors.MaximumFingerprintsReachedError as the cause and an error message that includes brabeFenError.message. That removes the dependence on productImageUrl entirely. I'd rather not keep a success screen with a null-safe fallback, because the outcome really is a failure and the UI should treat it like the other error codes. I still need to check that whoever collects Failure events maps this cause to a sensible message.

The step mapping builds the description as description + "<br/><br/>" + note. In Kotlin, concatenating onto a null String? produces "null<br/><br/>note". I'll only concatenate when the description is non-null. When it is null, the elvis falls back to it.contents?.description, which is also null, so mapNotNull drops the step. That matches steps with no note and no description. Dropping a note-only step instead of showing just the note is a choice I'm making on purpose.

registrationSteps is written from the IO dispatcher and probably read elsewhere. I'll back it with a CopyOnWriteArrayList, typed as MutableList so callers don't change. Writes are rare, so copy-on-write is cheap here. Tests should check three things: the no-space code produces a Failure with MaximumFingerprintsReachedError even when productImageUrl is null, a step with a note but no description contains no "null" text, and a step with both renders the two parts joined by the double line break.